The buy/add-to-cart button at the bottom of the SKU dialog takes its enabled state from the add-cart view model only once, when the binding is rebound. If the view model later turns its enabled flag off, the button stays enabled, so shoppers can tap it when they shouldn't. The button should follow the flag live, and a test should pin that behaviour down.

Today the generated binding for include_dialog_bottom_buy reads viewModel.getEnabledFlag().getValue() inside the 0xa dirty-flag block, so rootLayout.setEnabled runs only when the addCartViewModel or a full rebind is dirty. It never observes the LiveData, and onFieldChange always returns false, so a later flip of enabledFlag never reaches the view. The fix in the binding is to register enabledFlag as local field 0, give it its own dirty bit 0x10, mark that bit in onFieldChange, and include it in the enabled block's check. A null flag value still counts as enabled. A one-off re-read from the dialog code would also work, but it would miss every later change, so observing the flag is the better route.

This file is a binding-layouts test. I'm adding a Robolectric test that inflates IncludeDialogBottomBuyBinding and sets a lifecycle owner from a FragmentActivity built and set up with Robolectric. LiveData bindings only observe when a lifecycle owner is present, so the test needs one. It then binds an AddCartViewModel, executes pending bindings, sets enabledFlag to false, executes again, and asserts that the root view is disabled. That catches the stale-value bug directly. Setting the value on the test thread should be fine under Robolectric's main looper.